The supply-restocking section of the Barrows task builds its loot queue with local variable names copied from Barrows gear, such as Karil's helm, Verac's helm, Ahrim's hood and "tags" plate. The item ids behind them are actually teleport tablets, a combat bracelet, an amulet of glory, lobsters, adamant armour and scimitars. Several unrelated items even share the same name. Anyone reading or adjusting quantities or prices is misled about which item each block handles. Each variable should be named after the item it really describes, with no change to what gets queued.

In this block, each item id is checked with Bank.contains. If the bank lacks it, an ItemStats with an id, a quantity and a price goes into lootQueue. The logic is fine, but the names are not. Id 8007 with 40 at 900 is held in karilsHelm. 8008 is karilsBody. 11126 and 1704 are tagsHelm and tagsPlate. Lobsters (379) reuse tagsPlate. The four adamant pieces (1161, 1073, 1199, 1123) are all veracsHelm. The rune scimitar (1333) is tagsPlate again, and the adamant scimitar (1331) is ahrimsHood. The cause is plainly copy-and-paste from the Barrows armour section. Because every variable lives inside its own if block, the duplicate names compile, so nothing ever flagged them.

My fix is to rename each local after its real item: varrockTeleports, lumbridgeTeleports, combatBracelet, amuletOfGlory, lobsters, adamantFullHelm, adamantPlatelegs, adamantKiteshield, adamantPlatebody, runeScimitar and adamantScimitar. Each rename has to cover both the declaration and the lootQueue.add call in its block. Every id, quantity and price stays exactly as it is. The repetitive shape of these blocks suggests a bigger refactor, such as a table of id, amount and price entries in a loop, or a small helper that does the contains check and the add. That would reduce the repetition, but it changes structure and ordering risk for a problem that is only about naming. I keep this change to renames so it cannot alter behaviour, and leave any consolidation for later.

There are no behavioural edge cases, because only identifiers change. The rune scimitar stays gated by Skills.getLevel(Skill.ATTACK) >= 40. The adamant scimitar check stays unconditional. The order of insertion into lootQueue stays the same, which matters if the queue is processed in order. Since the names are block-scoped locals, no other code can refer to them, so nothing elsewhere in the project should need updating. I do still want a quick look to confirm nothing uses these names through reflection or logging, though that seems unlikely.

A test, if one exists for this task, should pin down that lootQueue ends up with the same entries in the same order for a given bank state. It should cover a bank missing all of these ids, with attack both below and at 40. The ids, quantities and prices in each entry must match the current values exactly. Beyond that, compiling cleanly is the main check for a rename like this.